In the comment list, the "more comments" CTA row's indent call still passes trailing Kotlin default-argument plumbing, a bitmask of 14 plus a null marker. It should call the margin helper directly with the computed start margin. The visible indent must stay the same: count × ctaLevelIndent.

Right now CtaDelegate2 calls ViewExtensionsKt.setMarginsWithDefaults on the row's root LinearLayout. It passes moreCommentsItem.getCount() times the ctaLevelIndent dimension in pixels, then three nulls, then a mask of 14 and a trailing null. That mask-and-marker tail is the Kotlin $default calling convention. It does not belong on a direct call with explicit arguments. The same cleanup is happening elsewhere: setPaddings$default and setTopPadding$default calls are becoming direct calls. So I'm removing the 14 and null and keeping the four arguments.

The margin value itself stays the same. A count of 0 still gives no indent. The three nulls should still leave the other sides at their defaults, but that depends on how setMarginsWithDefaults treats nulls, and I still need to check that. I also need to confirm that a four-argument overload exists and has that signature. A quick test should check that a count of 3 gives a start margin of 3 × ctaLevelIndent and that the other margins are unchanged.